Permission checks compare results against a bare literal 0 to mean "granted". This reads as a magic number and hides intent in both the tracking start-up and the launcher's grant check. The wanted outcome is checks that say plainly they test for a granted permission, with unchanged behaviour.

Today startTracking in MainThreadTask starts MileageTrackingService with the START action if PermissionChecks.check returns 0 for either fine or coarse location. Otherwise it asks through the activity when one is given. ResultContract.isGranted does the same thing: it returns true on the first result equal to 0. The 0 is Android's value for a granted permission, but nothing in the code says so. A reader has to know that, and the two places could drift apart. I'll compare against PackageManager.PERMISSION_GRANTED in both and import android.content.pm.PackageManager. I'm not adding a local constant, because the platform already names this value.

The value is the same, so the fine-or-coarse logic, the fallback to the activity, and the any-one-granted rule in isGranted all keep their behaviour. PermissionChecks probably returns the platform's own result codes, but I should check that before relying on it. A test should pin that a granted result starts tracking, and that isGranted is true when one entry is granted and false when none are.